The short-URL handling in QRCodeManager is hard to read. In both places where a short link is fetched before generating a QR bitmap, the fetched value is stored in a variable called `event`, which says nothing about what it holds. Redundant string templates also wrap values that are already strings. Clean this up so the intent is obvious, without changing which URL ends up encoded in the QR code.

In both the coroutine path and the second fetch path, the code calls `ApiConfig.configApi.getShortUrl`, takes `data?.getData()` into a local named `event`, and checks `isSuccess()` plus non-empty. It then builds the bitmap from `"${event}"`, or falls back to `"${content}"` or `"${newUrl}"`. The name `event` is misleading because the value is the short URL. The templates are pointless: after `!event.isNullOrEmpty()` the compiler smart-casts the local to a non-null String, and the fallbacks are probably already Strings.

I'll rename the local to `shortUrl` in both spots and pass the values to `createQrBitmap` directly. This is purely cosmetic. The success condition, the `isActive` early return, and the fallback to the original URL stay as they are. The smart cast only holds because `shortUrl` is a local `val`, so I'll keep it local rather than inlining the `getData()` call. I still need to confirm that `content` and `newUrl` are non-null Strings, since a nullable value would have printed as "null" through the template and would now fail to compile. There is no behaviour to test beyond the existing success and fallback cases.